The battery change receiver uses bare magic numbers for battery status and plug type (2, 5, and 2). This makes it hard to tell what counts as charging or as USB power. Replace them with the platform's named values without changing behaviour, so the logic reads clearly and is easier to maintain.

Today BatteryChangeReceiver reads the "status" and "plugged" extras from the battery intent. It treats status 2 or 5 as charging, and a plugged value of 2 as USB. Those integers are the platform's BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_PLUGGED_USB constants in android.os.BatteryManager. Writing them as literals hides that a full battery also counts as charging, and that plugged 2 means USB rather than AC. I'll import BatteryManager and use the named constants, so the values stay identical and so does behaviour. The "status", "level" and "plugged" extra keys are still literal strings. I'll leave them alone to keep this change narrow.

The SDK level check in BatteryBarService gets the same cleanup, switching 33 to Build.VERSION_CODES.TIRAMISU. A test should pin down that a full battery still reads as charging, that a discharging one shows "Unplugged", and that AC power does not set usbPlugged.